When the Huanxin (环信) chat login fails, the login screen behaves as if the whole login failed, even though the app's own login succeeded. A chat login error should not trigger that failure handling. That handling should happen only when the user info coming back from the server is missing.

In LoginActivity, the loginChat callback's onError prints the failure, then calls handler.sendEmptyMessage(1), and then still goes on to initJPush and set the JPush alias with the phone number. Message 1 is probably the handler's login-failure path. So a chat-only error shows up as a failed login, while the code around it keeps going and finishes the JPush setup. Meanwhile, in the branch that gets the server's user info, a null info does nothing at all. The user gets no feedback when the real login data is missing.

I'll move the failure message. It comes out of onError, so a chat error only logs and carries on with JPush. It goes into a new else branch for info == null, next to the saveUserInfo and loginChat call. I still need to check what message 1 actually does in the handler, to make sure it fits the null-info case. A test should confirm that a chat error no longer sends message 1, and that a null info does send it.